The singleton that builds the network user agent is a `NetworkUtil`, but everywhere it is wired it is still called a cache. The Dagger component has a `provideCacheProvider`, the factory and module method say "provideCache", the WebView injector and activity field say `cacheManager`, and the comments talk about a CacheManager. Anyone reading the dependency graph is misled about what the object is and does. The names and comments should say NetworkUtil throughout: in the component, the module, the injector, the activity and the tests that build the API service by hand. Behaviour must not change.

Today the app component keeps a `Provider<NetworkUtil>` under the name `provideCacheProvider`. It is built with `DoubleCheck.provider` around switching provider id 5. Case 5 calls `CacheModule_ProvideCacheFactory.provideCache(retainedModule, deviceUtilProvider.get())`, and that in turn calls `RetainedModule.provideCache`, which returns `new NetworkUtil(deviceUtil)`. Case 4 passes the same provider into `NetworkModule_ApiServiceFactory.apiService`. `injectWebViewActivity2` hands it to `WebViewInjector.injectCacheManager`, which fills `WebViewActivity.cacheManager`. The activity only uses it to call `getUserAgent(true)`. Nothing about caching happens anywhere in this chain. The type is already `NetworkUtil` and only the names lag behind.

I want to rename consistently rather than add aliases, because the old names are the entire problem. The module method becomes `provideNetworkUtil`. The static factory becomes `NetworkUtilModule_ProvideNetworkUtilFactory.provideNetworkUtil`, following the same Module_ProvideXFactory pattern as `DeviceUtilModule_ProvideDeviceUtilFactory`. It keeps the `Preconditions.checkNotNullFromProvides` wrapping, so a null from the module still fails the same way. The component field becomes `provideNetworkUtilProvider`, the injector method becomes `injectNetworkUtil`, and the activity field becomes `networkUtil`. Keeping `CacheModule_ProvideCacheFactory` around as a deprecated shim is an option, but it would leave two names for one binding. The factory is only called from the component and a couple of tests, so removing it outright is cheap.

The ordering in the component must not move. Switching provider id 5 stays id 5. The initialization line only changes the field name, and the case order and the ids stay the same. There is an existing note about UserRepository2 keeping id 3, and I don't want to touch that area at all. The acyclicity comment in `SwitchingProvider.get` still holds with the new name: ApiService depends on AccountPreference and NetworkUtil, and both depend on DeviceUtil. I'll update that comment and the one on case 5, which says NetworkUtil depends only on DeviceUtil and can be created before AccountPreference or the API service. I'll also update the javadoc on the UserRepository2 accessor and on `injectWebViewActivity2` so none of them mention CacheManager.

Renaming the Kotlin `lateinit var` from `cacheManager` to `networkUtil` changes a field name that the injector assigns directly. So `WebViewInjector` and `WebViewActivity` have to change in step with each other, or the build breaks. Anything else that reads `cacheManager` on the activity, such as subclasses or other injectors, still needs a search. The imports in the component swap the old factory for the new one, and any other place that imported `CacheModule_ProvideCacheFactory` needs the same swap.

Two test helpers build the API service without Dagger. One is the `signedInApi()` helper and the other is `ApiServicesTest`'s setup. Both call the old factory. They move to `NetworkUtilModule_ProvideNetworkUtilFactory.provideNetworkUtil(retained, deviceUtil)`, and the local variable in `signedInApi()` becomes `networkUtil`.

Since behaviour stays the same, the existing tests are the check. `ApiServicesTest` should still build an `ApiService` and a `UserRepository2` from the renamed factory and make its calls as before. A WebView activity test, if one exists, should confirm the user agent string still comes from `getUserAgent(true)` after injection. A quick search for "provideCache", "cacheManager" and "CacheManager" should come back empty apart from anything that really is about caching.